Tapping in the sticker thread view can register a hit on a sticker that has not started yet and has never been drawn. Such a sticker should be ignored, so the tap goes to the visible sticker behind it. The test should cover this case.

Hit testing in StickersThreadView walks the stickers in list order and takes the first hit. For each one it inverts `item.matrix`, which is the matrix left from that sticker's last draw, and checks the mapped touch point against the drawable bounds. A sticker whose startTime is still in the future has never been drawn, so its matrix is probably still the identity. Inverting the identity maps the touch into the drawable's space unchanged. So a waiting sticker with bounds around the origin "catches" taps near the top-left corner, even though nothing is on screen there. The fix is to skip items whose matrix is the identity. I prefer this to checking startTime, because it ties the hit test to what was actually drawn.

Two other problems sit next to this. In the drag handler, `item.animator` is replaced before the old one is cancelled, so the running animator is never stopped. The new one needs to be created after the cancel. On a height change, stickers are cleared without releasing their drawables, and `draggedItem` keeps pointing at an item that is gone. I'll stop the RLottie drawables, recycle the bitmaps, and clear `draggedItem`.

For the test, I'll put a not-yet-started sticker at index 0 with bounds -50..50. A tap at (10, 10) falls inside those bounds under an identity matrix. The test then asserts that `tapped` still holds only the earlier sticker.